Load-more on the merchant registration list can get its page number wrong. It should ask for the page after the last one that loaded successfully. A failed load-more should not shift the page count, even if a refresh happens while that request is still pending.

Today loadMoreFromServer bumps currentPos before it sends the request and sends that value as the page index. It then undoes the bump when the response is null or its code is not "0". That leaves currentPos holding a page that has not arrived for as long as the request is in flight. Suppose a refresh resets the counter in that window, which is probably what it does, given "after a refresh at 0". The later decrement then pushes the counter below the refreshed value, and the next load-more asks for the wrong page. showView may also read currentPos while it is still inflated, which needs a look.

I would rather not patch the compensation logic. Instead the request asks for currentPos + 1, and currentPos only advances once a non-null response with code "0" comes back. A failure then leaves nothing to undo. stopLoadMore still runs first, so the indicator stops on every outcome.

A test should pin down the sequence. After a refresh, load-more asks for "1". After a failed or null response, the next load-more asks for "1" again. After a success, it asks for "2".